The stock inventory test class says it covers two jobs: 57, the Steam inventory list, and 60, the tag editor's view model. For job 57 it only calls the inventory API directly and checks paging and which items can go on shelf. That is not the path a user takes, and it makes the coverage look bigger than it is. This class should cover only job 60, and its description should say exactly that.

Right now the class has a test, inventoryPagesAndTellsWhatCanGoOnShelf, that fetches pages through the page helper, which goes through api.queryNetworkInventoryList. It checks hasNext, a totalCount of 9, five items on the first page, three items that can go on shelf, the first item cooling, and four items on the second page. None of this touches the tag editor, so it is really a job 57 check at the API level sitting inside a job 60 class. Across the same cleanup, other classes are dropping API-only checks in the same way: the sales records and ask-to-buy checks are removed, and some lease actions now point to a view-model-driven test. So I am taking job 57 out of this class rather than keeping it. Whether job 57 is exercised through a screen or view model somewhere else still needs a look before I count it as covered.

The page helper stays. The remaining job 60 work probably still relies on its assetTagId filter, because the tag a user edits is what filters the inventory list. I will check that it is still called before leaving it in. Once the paging test is gone, assertFalse is no longer used, so that import goes; assertEquals and assertTrue are still used elsewhere in the class. I will rewrite the KDoc to say the class covers job 60 only, and that its tag filters the Steam inventory list. The job 60 test itself does not change.